The order submission screen for buying a single item now has all of its user-facing text written in Chinese directly in the code. This covers the goods amount, shipping fee, receiver prompts, coupon and red-packet counts, the submit button, the dialog titles and the close button. As a result the screen cannot be translated and shows Chinese no matter what the device locale is. The other order screens are being moved to localizable text, so this screen should also take every visible string from the app's resources, with the same meaning and the same values filled in.

Today WeShopOrderSubmitView builds its labels by joining Chinese literals with data from the order. That includes "商品金额：" with the currency symbol and formatted subtotal, "运费：" with the shipping fee, a receiver line or "请先添加收货地址", and "优惠券：N张可用" or "优惠券：无可用". A red-packet count line appears when order.bonuses is non-empty. The submit button reads "提交订单", the coupon dialog has the title "选择优惠券" and a "关闭" button, and the bonus AlertDialog has the title "选择红包" with a "关闭" negative button. Clicking submit with no receiver shows the error "请填写收货地址！". None of this can be localized.

The fix is to move each phrase into string resources and read them through the activity. Where a value sits in the middle of the sentence, such as the currency symbol plus amount or the number of usable coupons, I'll use a formatted resource and pass the values to getString. That way translators control word order, which simple concatenation would not allow. The receiver line joins name, address and detail after the label, so I'll keep that concatenation and only localize the label prefix. The prefix gets its own key, receiver_label, which the order detail page also reads. Setters on Button, Dialog and AlertDialog.Builder take resource ids directly, so those calls can pass R.string ids and skip getString. This needs an import of the app's R class.

I want to keep behaviour identical apart from the text. The amounts stay preformatted with String.format("%.2f", ...) and passed in as strings. That means the resource placeholders must be %s and not numeric formats, and I should check that when writing the XML. The coupon count is still order.coupons.size() - 1, shown only when size is greater than 1. The bonus count is still order.bonuses.size() - 1 inside the size() > 0 guard. Those counts are passed as ints, so the matching placeholders need %d. Also unchanged are the price × count line, the total line built from getCurrencySymbol, and the early return when coupons are empty.

One edge case: when bonuses has exactly one entry the shown count is zero, as it is today, and I'm not changing that logic here. Another point: the `"%.2f"` formatting uses the default locale, so the decimal separator may vary. That matches the current code and I'm not changing it.

The other keys need to exist in the resource files, with Chinese as the default so current users see no change. Several keys are shared with sibling screens, so one definition has to serve them all. order_submit and coupon_choose are also used by the cart view. close probably lives alongside cancel and ok. The rest are specific to this screen: order_goods_amount, order_shipping_amount, receiver_add_first, receiver_required, order_coupons_usable, order_coupons_none, order_bonuses_usable and bonus_choose. I still need to check that each placeholder count matches the arguments passed.

For testing, a Robolectric or instrumented test under the default locale should render this view with a sample order. It should confirm the goods, shipping, coupon and bonus lines read exactly as before, and that submitting without a receiver shows the same error text. A second run under an alternate locale with translated strings should confirm that nothing Chinese remains hard-wired.